When the contact picker is re-created (for example after rotation or process death) while an invitation is in flight, the record of which emails were invited and which failed is lost. The result of that earlier invitation should still reach the new screen and show correctly.

In ContactPickerFragment, onCreate only calls super and setHasOptionsMenu, and onSaveInstanceState only calls super. The invitedEmails and failedEmails fields hold the outcome of an invitation, but they live only in memory. If the fragment is torn down and rebuilt before the invitation reports back, the new instance starts with both null, and the reported result has no state to land in. I'll save both lists into the bundle and read them back in onCreate when savedInstanceState is non-null. A ViewModel would not survive process death, so the bundle is the right place.

I write the lists only when invitedEmails is non-null, and I assume failedEmails is set alongside it. That assumption still needs a check where the fields are assigned. I copy each into a new ArrayList because putStringArrayList needs one. Related dialogs, such as ImagePickerDialog, handle re-creation differently: they keep their state in their arguments. A test should recreate the fragment mid-invite and assert that both lists survive.